The download detail route does not compile against the download screen. Navigation wraps the route's video id with VideoId.of and imports Unit from an unknown package. The detail screen should get the route's VideoId as the screen expects it, so opening one video's downloads works.

The lambda for the download detail route calls DownloadScreen with VideoId.of($receiver.getVideoId()) and passes the section through. It also imports Unit from the unnamed package. Route.DownloadDetail already carries its video id as a VideoId, so wrapping it again is wrong. Calling the Kotlin property getter from Java is also unreliable if VideoId is an inline value class, where the getter can be mangled or unboxed. Rather than guess the JVM signature, I route the call through a small Kotlin helper, videoIdOf(route), next to the download nav screens. It returns the nullable VideoId as an object.

Unit has to come from kotlin, like the sibling singleton class. Once VideoId.of is gone, its import goes too. The section argument and the default mask of 1 stay the same, since only the modifier is defaulted. A test should open Route.DownloadDetail with a video id and check that the screen shows only that video's tasks.